When the comments screen is rotated, the list already loaded comes back without a network call, but scrolling to its end no longer loads older comments. Paging should carry on across a configuration change, so readers can still reach the rest of the thread after turning the device.

Right now onRetainCustomNonConfigurationInstance hands back only retainedComments, a list that stays null until a non-empty first page arrives. On restore, the activity sees a MutableList, hides the progress bar and feeds that list to mAdapter without fetching. The new instance never gets commentsPage, though, so the last page received, which probably holds the cursor and hasMore flag, is missing. Loading more at the end of the list then probably has no cursor to go on, and older comments never appear. I could refetch the first page on every rotation, but that throws away the reason for retaining the list.

So I'll retain a Pair of the comments and commentsPage, still null while retainedComments is null. Restore then checks for a Pair and sets retainedComments, commentsPage and the adapter's comments from it. Otherwise it fetches as before. The javadoc needs updating to say what is now kept. A Robolectric test should serve a first page of ten comments with hasMore true and a cursor, recreate the activity, and confirm the new instance still shows ten rows. Scrolling to row 9 should then load the comment from the second page.